The editor's behaviour for an empty stage is not pinned down by any test. Pressing save with nothing on the stage should toast "请先添加单品". Pressing publish should show the publish error message and open no other screen. Without a test, a regression could save or publish an empty outfit unnoticed.

The save and publish items in the editor's sheet already seem to guard against an empty stage. Save shows the "请先添加单品" toast, and publish shows the txt_create_publish_error string. I still need to confirm this in MainSprite before I rely on it. Nothing in this test class checks it yet. The existing tests start from a publish screen or a stage with items, so the empty path is open to regression.

I plan a single Robolectric test. It opens a fresh MainSprite with a plain Intent, so no items are loaded, and clicks R.id.save and then R.id.publish through the existing sheetItem helper. After each click it reads ShadowToast's latest toast. I compare the publish message against editor.getString rather than a literal, so a translation change won't break the test. Finally I check that peekNextStartedActivity is null, because that is what proves publish did not move on to PublishActivity. A save that quietly persists an empty outfit would not show up as a started activity, though, so if save can write to storage I may need a further check for that.